The UI code calls the same padding and node-update helpers by several different names. Padding uses both `paddingAll` and `padding`, the reuse step uses `reconcile`, `applyUpdate` or `run`, and similar splits exist elsewhere. Callers should use one consistent name for each helper so the code reads uniformly and every call site matches the helper it means to call.

In this content lambda, the 18 padding around the card content goes through `PaddingModifiers.paddingAll`. The reuse hook in the node setup goes through `NodeUpdater.reconcile`. The same operations in other call sites are being settled on `PaddingModifiers.padding` and `NodeUpdater.run`. For example, `MainScreens.scrolled` moves its 16 padding to `padding`, and another lambda moves `applyUpdate` to `run`. This file already uses `setKeyHash`, which is the name the others are converging on, so only these two calls need to change here.

I am renaming the calls rather than adding aliases in `PaddingModifiers` or `NodeUpdater`, because aliases would leave the naming split in place. The renamed calls must take the same arguments and do the same thing. The 18 padding should still apply in every state. The 380 max width should still apply only while collapsed, and `ON_REUSE` should still be passed to the reuse step. I still need to confirm that the single-float `padding` overload exists alongside the `PaddingSpec` one, and that no callers of the old names remain in files I have not touched. The remaining checks are that the project compiles and that the collapsed and expanded layouts render as before.